The variable list dialog still uses the old text token and variable classes. Elsewhere the codebase now uses the string token and variable types under the calc value packages. The dialog needs to follow, so it keeps compiling and shows each variable as "x=" followed by its value.

In VariableListDialog, each variable row is built as a MathNode tree for the value. The code then prepends a TextToken holding the variable's name plus "=", and casts the item to Variable, imported from qualatra.variables. Other files are being moved onto qualatra.calc.value.base.StringToken and qualatra.calc.value.Variable. For example, XmlLayoutBuilder's fallback expressions now wrap their text in StringToken. Keeping the old imports here would probably leave this dialog on types that no longer match what the rest of the code produces and expects.

The fix is to swap both imports and construct a StringToken with the same text. The prefix stays getName() plus "=", and its placement before the tree does not change. I should check that the new Variable still offers getName(), since LimitOperator moves to symbolName() for a similar lookup. I also need to check that the cast from the list item still holds and that StringToken can be passed to arbol.prepend. A test should confirm that a variable named x renders as "x=" followed by its value.